The observer that reacts to gun reload state, reward-dialog gun updates and single-fire events is hard to read. It carries locals and companion lookups that nothing uses, casts values that should already have the right type, passes a meaningless trailing null when starting the sound task, and names its gun value `it`. The sibling observers in the same package are being tidied the same way. I want this class to read cleanly while behaving exactly as it does now: the same label visibility, the same sound and haptic rules, and the same reward and single-event handling.

Right now `ReloadStateObserver` switches on its kind and does three different jobs. For the gun detail case it shows `tvReloading` only when the state is RELOADING. On TRIGGER it checks sound and haptics separately. The sound path returns early when the fragment's context is null, which also skips the haptic step. Otherwise it launches a `PlaySoundTask` on the fragment's lifecycle scope using the gun source duration. For the reward dialog case it binds a non-null gun and ignores null. For the single-event case it forwards the value only if `pending` flips from true to false.

Around that logic there is noise. `GunDetailFragment.Companion`, `RewardDialog.Companion` and `SingleEvent.ID` are read into locals that are never used. `tvReloading` is copied into a local only to be passed straight on. Every `settingViewModelLazy.getValue()` and `hapticHelperLazy.getValue()` call is cast to `SettingDetailViewModel` or `HapticHelper`. The sound task gets a trailing `null`. None of this changes behaviour; it only makes the real conditions harder to see.

I plan to drop the unused reads, inline the binding field, and rename `it` to `gun`. I also want to remove the casts and the imports that only those casts and locals needed. The casts can only go if the lazy fields on the fragment are declared with their element types, so I need to check how `settingViewModelLazy` and `hapticHelperLazy` are typed and adjust them if they are raw. The same goes for the sound task: a two-argument `PlaySoundTask(context, duration)` has to exist. If the third parameter is a continuation-style slot, its class needs a matching constructor that leaves it unset. I could keep the cast-and-null form and only delete the dead locals, but that leaves the misleading parts in place. The sibling observers (`GunDetailObserver`, `MainScreenObserver`, and the one being renamed to `GunDetailFragmentObserver`) are getting the same treatment, so consistency argues for going all the way.

One thing to check is that the dropped static reads had no hidden effect. Reading a companion or a static constant can trigger class initialization. But in every branch an instance of that class (the fragment, the dialog, the event) is already in hand, so the class is already initialized and removing the reads is inert. I also want to keep the control flow exactly as it is: the early return on a null context that skips haptics, and the redundant `return` after `vibrate`. Keeping the flow identical is the goal here, not redesigning it.

Other places need attention too. Callers constructing `PlaySoundTask` elsewhere may still pass the extra null and must be updated to match whatever constructor remains. The removed imports (`TextView`, `SettingDetailViewModel`, `HapticHelper`) must really be unused once the casts are gone, or the file will not compile.

A test should pin the observable behaviour so this cleanup is provably neutral. The reloading label should be visible for RELOADING and gone for each other state. On TRIGGER, sound-on should launch one sound task with the gun source duration. A null context should neither launch sound nor vibrate. Sound-off with haptics-on should vibrate once with that duration. For the reward case, a non-null gun should call `bindGun` once and null should do nothing. For the single event, the first value should be forwarded and a second value dropped until `pending` is set again.